The invoice document class no longer builds against the current report library, whose page, drawing-area and measuring types and its template accessors have changed. Invoices still need to print through the row-based path, within the same fixed print area, so the class must be brought in line with the library as it stands today.

Today InvoiceDocument overrides ReportBase using PageRenderer in fillPage, PageRectangle in getPrintArea and PageRequest in buildRows. Those types now exist as PageCanvas, Rect and TextMeasurer. The same rework shows elsewhere: DescriptionAction now works with Report and getMainPage in place of DocumentPage and getMainBand. So the overrides no longer match the base signatures, and the class fails to compile. The fix is to retype the three overrides and their imports. fillPage keeps throwing UnsupportedOperationException, and the print area keeps the same four values, 150, 1100, 1800 and 1250, now built as a Rect.

buildRows used to return data.template.validateLabels().getRows(). I plan to read from data.template.getMainPage().getColumns() instead. ReportTable now types getColumns as List<TypedValue> and getRows as List<Row>. That means I must check that getMainPage returns something that offers getColumns. I also need to look at whether ReportBase treats this list as rows or columns before relying on it. The old call to validateLabels goes away, and that check may need to move elsewhere. A test should confirm the printed rows of a sample invoice, the print area bounds, and that fillPage still throws.